The app tests cover opening a podcast from the home screen in only one place, the download test, which spells out every step. New journeys need the same path, and they also need to check the database: marking an episode played or unplayed from its menu on the podcast details screen, and on the Subscriptions tab. Opening a podcast the way a finger does, and asking whether the database holds an episode as played, should each be one plain step in any app test.

Today DownloadEpisodesTest opens "Cosmos en Poche" by hand. It finds rvPodcasts inside carouselTopPodcast, waits until the name shows, and idles the main looper for a second, as between a user's taps. Then it clicks the matching row and builds PodcastDetailsActivity from the intent that main started next. The new played/unplayed test in PodcastDetailsTest needs exactly this path. Copying it into a second test would let the two drift apart, so I am moving it into AppTest as a protected helper. The helper takes the main activity and a podcast name and returns the details activity. DownloadEpisodesTest then drops its local Looper, Duration and PodcastDetailsActivity imports.

The played tests should check what is stored, not only what the screen shows. So AppTest also gets a check that reads RadioDatabase's cachedEpisodeDao from Koin's GlobalContext and looks up the episode by slug. It subscribes on Schedulers.io, because Room probably refuses main-thread queries, and then blocks for the result. An episode that is not yet cached should simply count as not played, so errors become false. This also makes the check work inside waitUntil before the row exists. The played state is isPlayed == true, which covers a null flag.

The tests should pin down two things. On the details screen, marking "cep-comets" played and then unplayed must flip both the stored flag and the "played" label on its row. On the Subscriptions tab, an episode marked played must be stored as played and leave the list, since that list shows only unplayed episodes.